The user repository interface names things wrongly. `validateLogin` takes a "rawResponse", but it actually looks up the user in a message's `from_user` field and reports whether that user is the current one. `saveUsername` calls its second argument "password", but it is really the messaging token. These names mislead callers and should say what the values are.

The current method `validateLogin(rawResponse)` parses the string into a `UserEntity` and always returns the parsed user. The flag it returns is true only when a current user is stored and has the same id. A null argument gives null and false. Nothing here validates a login. The messaging service passes the message's `from_user` into it, so `lookupSender(fromUser)` describes it honestly. The same applies to `saveUsername(username, password)`: that value goes into `UserDto` and is the messaging token, so the parameter becomes `token`. I am only renaming, not changing behaviour. I could add a new method and deprecate the old one, but every caller is in this app, so a clean rename is simpler.

The implementing repository, the `SaveUsername` use case and the messaging service all have to follow. The service's dependency types also look confused and need fixing. Any fakes or mocks in tests probably need updating too. Tests should still confirm that a null sender gives (null, false), a matching id gives true, and with no current user the parsed user comes back with false.